In the tips search list, a post without a picture can show another post's avatar, because recycled rows keep whatever image they last held, or an old image load finishes into them. Rows for posts with no picture should show an empty avatar.

In onBindViewHolder, the adapter starts a Glide load into holder.civAvatarIsf only when post.getPicture() is non-null. When the picture is null, the code does nothing, and the comment says as much: the avatar view is left untouched. In a RecyclerView, holders are reused. A holder that last showed a post with a picture keeps that bitmap. A load started for that earlier binding may also still be running, and it can land after the row has been rebound to a picture-less post. Either way, the wrong avatar appears.

The fix goes in the null branch. I call Glide.clear on the view to cancel any pending request tied to it, then set its drawable to null so the old image goes away. Clearing the request alone might leave the last drawable showing, so I need both. I could load a placeholder instead, but nothing in the shown code names a placeholder resource, so I show an empty avatar. The non-null path stays as it is, and Glide already replaces the earlier request on that path. A test should bind a holder to a post with a picture, rebind it to one without, and check that the avatar drawable is null and no late load fills it.